The splash screen has three problems. When the splash coroutine is cancelled, for example because the user leaves the screen, the domain-lookup error handler treats it as an ordinary failure. Opening the custom dialog removes the dim from the whole activity window instead of just the dialog. On the path where the ad branch is not taken, nothing requests the recommend data, so a failure there goes unreported. All three should be fixed: cancellation should not be handled as an error, the dim change should apply only to the dialog, and the recommend request should also run on that other path, showing the error message and the error dialog when it fails.

The catch block around the domain lookup catches every Exception, and that includes kotlinx CancellationException. A cancelled job therefore logs to "domainException" and runs the fallback that resets the local time base, instead of stopping cooperatively. I will rethrow CancellationException at the top of the block. That is simpler than restructuring the try, and it keeps the current fallback for real network failures. In the dialog setup, the current code calls requireActivity().window.setDimAmount(0f). This changes the activity's window, and the change lasts after the dialog closes. Calling setDimAmount on dialog.window only affects the dialog and is null-safe, like the clearFlags call next to it.

The ad-handling block only has an if branch that leads to setSkipAd and related calls. In the other case, no recommend data is fetched. I will add an else branch that calls homeViewModel.requestRecommend(false, …). Its error callback shows a toast with errorMsg and then showErrorDialog, the same way other failures surface on this screen. I still need to check what the false argument means in requestRecommend, and whether the success path moves on correctly from here. Tests should check that cancelling the coroutine does not reach the fallback or the log, that the activity window's dim is left unchanged, and that the else path requests recommend data and shows the toast and dialog on error.